ResourceUtils offers two names for the same lookups: getDrawable2 and getColor2 beside the plain getDrawable and getColor. Adapters and views across the app mix them, which is confusing. Every call site should use one consistent pair of names, with no change to how anything looks.

In GasStationFormatView, both adapter bindings set the item's background with ResourceUtils.getDrawable2. The choice is bg_color_3bb033_15 when item.select is true and bg_flowlayout otherwise. The same "2" pattern runs through GasFormatAdapter, RecyclerPopupWindow, the goods adapters and ReceiverListAdapter, for both drawables and colors. The code does not say why a second variant exists. I want one name per lookup, so I'm switching every caller to getDrawable and getColor rather than keeping both. Keeping both would only invite more drift.

The swap is only correct if the plain methods take a resource id and return the same Drawable or int color as the "2" versions. I still need to confirm that in ResourceUtils. Some callers pass a color id as a drawable, for example R.color.color_tran in the popup, so the plain getDrawable must accept that too. The selection logic and the item?.select!! unwrap stay as they are. After that I'll search for any remaining getDrawable2 or getColor2 callers and decide whether to remove the "2" methods. A check should confirm that selected and unselected chips, the span colors and the leading icons render exactly as before.